The score helper's public method names are misleading. `GethightScore` is misspelled and breaks Java casing, and `getAllStudents` returns score entries, not students. Callers such as the cannon game and the tests should read clearly. The behaviour stays the same, and only the names are corrected so the API says what it does.

In CannonGame, `scores.GethightScore(level)` is called in two places. One is at startup, to seed `high`. The other is when a level ends, to decide between `insertscore` and an update. The method returns the stored Score text, or "" when there is no row, and both callers depend on that empty-string case. In Database_helper the name has a typo and an uppercase first letter. Next to it, `getAllStudents` returns the "ID : name  Score" list, and the name looks left over from an unrelated schema. I'm renaming them to `getHighScore` and `getAllScores`. I'm not adding an alias, because keeping the old names would leave the confusion in place.

Renaming a method breaks every call site at compile time. So CannonGame, CannonGameTest and StoresTest all have to move in the same change, and I still need to search for any other callers of `getAllStudents` and `GethightScore`. While in the file, I'm also inlining the `student` local in `getScore`, which changes nothing at runtime. The existing tests already pin the contract under the new names: "" for a missing row, "120" after insert, and the exact list format.